The midier alllists request task, like many other request tasks, builds its URL from the app-level constants class's API base. That base should instead come from the shared library's constants, so every task reads one common definition. This keeps endpoint configuration in one place.

Right now MidierAlllistsTask imports Constants from the app's utils package and returns Constants.apiUrl plus "midier/alllists?" from getRequestUrl, with a comment that spells out that composition. Many sibling tasks, such as MidierFollowTask, MidierInfoTask, ReportTask, TrendsTask and CheckUpdateTask, follow the same pattern, so the base URL is tied to the app module. The library module's Constants exposes the base as API_BASE_URL, and I want all of these tasks to use that one.

I could keep the app-level field and have it alias the library value. Pointing the import straight at the library constant is cleaner, though, and it drops the duplicate. The path suffix and its trailing "?" stay exactly as they are, and so does the inline comment apart from the constant's name. Every other task that uses apiUrl has to move in the same sweep. After that I still need to check whether anything else refers to the old field before removing it. A test should assert that getRequestUrl returns API_BASE_URL followed by "midier/alllists?", unchanged.